Header buttons are hidden by passing bare integers, both for which button (0, 1, 3, 4) and for the visibility value (8). Readers have to guess what each number means. The calls should name the buttons and the visibility states, so the intent is obvious and a wrong index is easier to spot.

In RemoteInfoViewActivity, initHeaderBar calls setHeaderViewVisibility four times with literal indices 0, 4, 3 and 1 and the literal 8. A comment explains that 8 is View.GONE. Nothing explains which button each index is. The same style appears elsewhere: PersonalisationActivity hides 3, 0, 1 and 4, and ArticleActivity toggles 1 around its refresh spinner and hides 3. I want named button constants on the shared header API, AV_DASH_BUTTON, REFRESH_BUTTON, EDIT_BUTTON and LIVE_BUTTON, probably living in or reachable from BaseActivity, so every subclass uses the same names. I also want View.GONE in place of 8. That means importing android.view.View here and trimming the comment, which no longer needs to explain the number.

Behaviour must not change. From the call sites I read the mapping as 0 for AV_DASH_BUTTON, 1 for REFRESH_BUTTON, 3 for EDIT_BUTTON and 4 for LIVE_BUTTON. Before replacing the literals I need to check that each constant really holds those values. Index 2 is never touched, so I leave it alone. Tests are probably thin here. A check that these four header views end up GONE after initHeaderBar would pin the behaviour down.